The create command handler carries leftover generated code. It splits the command input into a parameter map that nothing ever reads, and wraps the swap call in a stray block. I want it trimmed to what actually runs so the command is easier to read and maintain. The behaviour must stay the same.

Inside CreateCommand, after the handler resolves the entity (falling back to a fake player from FakePlayerFactory), it opens a bare block. In that block it builds a HashMap called cmdparams. It fills the map by splitting ctx.getInput() on whitespace and keying each token after the first by a counter held in a one-element int array. It then calls Swap.execute(world, x, y, z, entity). Nothing reads cmdparams. Only Swap.execute has any effect, so the block and the parsing are dead weight and make the handler look like it takes positional arguments when it doesn't.

I'll drop the block and the map, call Swap.execute directly, and remove the now-unused Arrays and HashMap imports. The return value of 0 stays. Splitting and filling the map can't throw anything the swap relies on, so removing it changes nothing observable. I'm also clearing a similar empty no-op branch in CreativeDimensionModVariables. A quick manual run of the command should confirm the swap still happens for both a real player and the fake-player fallback.